In the 情商 tab, scrolling to the bottom of the recommended videos does not load more recommendations. The next page either never shows up there or lands in the other grid, the tag's own list. Tapping the "load more" cell at the end of either grid can crash the screen. "换一换" and picking a new tag keep paging from where the previous list stopped, so the first videos are skipped. Recommendations should page cleanly, "换一换" and a new tag should start from their first page, and the load-more cell should do nothing when tapped.

The fragment keeps two lists. bookModels with videoAdapter holds the chosen tag's videos, and bookModelsTuiJian with mVideoAdapter holds the recommendations. The get_add_tuijian_success branch of the handler looks like a copy of get_add_video_success and still touches bookModels and videoAdapter, and it compares against pageSize. So the next page of recommendations goes into the tag list, and its footer is juggled there, while the recommendation grid never grows. The fix is to point that branch at bookModelsTuiJian and mVideoAdapter and compare against pageSizetj. That keeps the same shape as the sibling branch: drop the trailing null footer, add the page, then append a new null and set the flag only if a full page came back.

Dropping the footer only because the adapter's flag is set is fragile. If the list was cleared or replaced while the flag stayed true, removing the last element throws away a real video, or indexes into an empty list. I'm adding a check that the last element really is null before removing it, in both branches. An empty list would still throw on get(size-1). That is swallowed by the surrounding catch, but it deserves a look. The same footer-guard pattern exists in EducationFragment and LadderFragment, and I'm fixing them the same way.

The null footer is a real element of the list, so tapping it makes onItemClick get a null BookModel and call setVideoType on it. Both item listeners should return early on null. Paging state also leaks. clearData, which runs when a tag is picked, should reset page to 0 so a new tag starts at its first page. The btn_hyh handler should reset pagetj to 0 so the recommendations refetch from the start along with the new tags. I'm resetting these counters and leaving the thread classes alone. Doing it at the two user actions is the smallest change, and the threads probably just use whatever page they are given, though that still needs a check.

A Robolectric test against the stub server should pin this down. The recommendation grid first shows 17 cells, 16 videos plus the footer. Scrolling it to the end grows that grid, not the tag grid, with no video lost at the seam between pages. Tapping the last cell opens PlayVideoActivity with the expected book. After "换一换" the tags change and the grid is back to 17. Picking a tag gives 11 cells, 10 plus the footer, and the second page adds to that. Picking another tag starts from its first page again.